On the message list, pulling down to refresh only works when the finger starts on empty space below the rows. Starting the pull on a row, which is where people naturally start, does nothing. A pull from the top should reload the list wherever the gesture begins.

Today EListView tracks the pull in onTouchEvent. On ACTION_DOWN it records pullStartY, but only when the list sits at the top: the first visible position is 0 and the first child's top is not above the edge. Later it checks the gesture and resets pullStartY to -1. When a touch lands on a row that has its own click listener, the row takes the gesture, so the list's onTouchEvent probably never sees the ACTION_DOWN. pullStartY is then never set and the pull is ignored. The existing test hides this because it starts its gesture just below the last row.

I'll move the same logic into dispatchTouchEvent, which every touch passes through before any child gets it. I'll still return super.dispatchTouchEvent, so row clicks and scrolling work as before. onInterceptTouchEvent looks like an option, but it is not a dependable place to see the whole gesture, so I'm not using it. The at-top check and the reset stay as they are. The test should start the down, move and up sequence on the first row's top and expect the reload, with the test renamed to say so.